The Me screen's click handler navigates using raw integer resource IDs such as 2131296976, 2131296697 and 2131296885. Nobody can tell which destination each one means, and the numbers break quietly whenever resources are regenerated. The handler should refer to its navigation destinations by their named resource IDs so the code is readable and stays correct as the resource set changes.

MeClickListener switches on an action value. Actions 0 and 1 navigate to 2131296976, action 2 to 2131296697, and both action 4 and the default branch to 2131296885. Action 3 opens an about URL through ViewUtils.openUrl. Because these are literal integers, a reader cannot tell where each branch leads. They also only match the current R class by accident, since resource IDs are assigned at build time and can shift when layouts or navigation graphs change. The fix is to import ru.brarodex.app.R and use the named IDs: settingsFragment, splash_fragment and profileEditFragment.

I keep the switch structure exactly as it is, including the duplicated branches for 0/1 and for 4/default, because the existing comment says values above 4 behave like 4. Merging cases is not what this change is about, and the visible control flow should stay the same. The same literal-to-R.id cleanup applies to the sibling classes MeNavigationRunnable, PlayerSearchClickListener and ProfileEditCallbacks, so the package should be converted consistently. A test should check that each action value reaches the expected destination ID, and that the URL branch still opens the about link.